Several bugs show up around the computer's turn and scoring. If I leave the app while the computer is playing and come back, it acts as if it threw twice. I can tap dice that belong to the computer, or dice still tumbling, and they get set aside. The scoring count also goes wrong: dice held from earlier throws are counted again alongside the new throw, and dice that were not set aside are counted too. Returning to the app should continue the same turn, only my own landed dice should respond to taps, and scores should reflect only the right dice.

Today `onResume` always posts `goto_throwDice` on `throw_handler` after `delayMs` whenever `saveData.isComputerPlayer()` is true. That is right when the screen is new, because nothing is scheduled yet. But `onResume` also runs when the user returns from the background to the same activity instance. By then the computer's throws, holds or bank from before the pause are probably still pending on the handler. A second throw is then layered on top, and the turn misbehaves. I am adding an instance field that records whether this activity has resumed before. The field lives on the instance, so a recreated activity starts fresh and still schedules its throw. I capture the flag at the top of `onResume`, before the `get_trying_to_exit_game` check. The comment there notes that `finish()` does not return, so the rest of the method still runs once. I could instead clear the handler's callbacks in `onPause` and always reschedule. That would throw away the computer's partially played holds and banking, so I would rather leave the queued work alone.

`dieTapped` only checks `get_game_in_progress`. A tap during the computer's turn, or while `diceMovingCount` is above zero, still toggles a hold. Tapping mid-flight sets a throw hold on a die whose face has not settled. Tapping during the computer's turn corrupts `num_throw_holds`, which the computer relies on. I am adding both conditions to the early return.

The routine that builds `die_vals` and `most_die_count` tallies every die that is not held. While the player has dice set aside from the current throw, only those should count. So when `get_num_throw_holds()` is nonzero, I also require `get_throw_holds(i)`. When it is zero, the whole unheld throw counts as before. In the later loops that pick out the `dominant_die`, each die whose face matches is marked in `counted_die` and bumps `current_num_scorable`. That includes dice already held from earlier throws, so a leftover held die with the same face inflates the count. Each of those loops now skips held dice. I should check that nothing downstream relied on held dice being marked there.

Separately, `dice5_sound` is created twice in a row in the sound setup. The first `MediaPlayer` is overwritten without ever being released, so I am dropping the duplicate. Release handling for these players elsewhere still needs a look.

Tests should cover three things. First, a die tapped right after pressing throw, before it lands, leaves `get_num_throw_holds()` at 0 once things idle. Second, during the computer's turn, a tap on one of its dice leaves the computer's throw-hold count unchanged. Leaving the app and returning should then neither double the throw nor stall the turn, and holds of one, two and three should still all be seen. Third, a restored game with a die set aside reports the expected bankable points, pinning down the new counting rules.